The PackageFragment constructor does not compile: it runs null checks and builds local values before calling the DeclarationBase constructor. It should build again while still giving the root package its special name, other packages their last name segment, and rejecting null arguments.

Right now the constructor calls module.getClass() and fqName.getClass(), stores AnnotationSets.EMPTY and fqName.raw in locals, and only then calls super. Java requires the super call to come first, so the class fails to build. The naming rule itself is fine. When RawQualifiedName.isRoot() is true (an empty fqName), the name is ROOT_NAME ("<root>"). Otherwise it is shortName(), the part after the last dot.

I will move the whole computation into the super arguments and drop the locals. That also changes when the null checks fire. A null fqName still throws NullPointerException before the base is set up, because fqName.raw is read while the arguments are evaluated. A null module passes straight into DeclarationBase, which stores it as container without a check. The module.getClass() after super then throws. I will say this in the comment. A static helper that checks module first would keep the old order, but the inline form is simpler and the caller still gets an exception.

Tests should check:
- the root package gets ROOT_NAME;
- "a.b" gets "b";
- a null module or a null fqName throws NullPointerException.